Two glitches show up in the video list. A row sometimes appears without its duration or overflow menu because it reuses a view that was prepared for a different kind of item. After removing a video, it can come back later when the list is rebuilt. Every video row should always show its duration and menu, and a removed video should stay gone.

When a video row is bound, the holder gets its title, duration and date text, but nothing resets the visibility of `timeText` or `menuButton`. Some other item state probably hides these views, and since RecyclerView reuses holders, that hidden state carries over to ordinary videos. Binding should set both views to VISIBLE every time. That is the usual recycling rule: every property one branch changes has to be reset on the others. Any code path that hides them still needs a look, to make sure it runs after this reset.

In the removal callback, one branch calls `listener.onRefresh()` and reloads everything. The other branch does nothing to `allItems`, so the removed item `a` probably survives in the backing list and comes back on the next filter or rebuild. Removing `a` from `allItems` in that branch keeps the two lists in step without a full refresh. A test should bind a recycled holder after its views were hidden and check that both are visible. It should also remove an item through the non-refresh path and check that `allItems` no longer holds it.